In edit mode on the Fotoplace list, ticking a day and then scrolling it out of sight loses the selection. Pressing delete afterwards does not remove that day. Recycled rows end up reporting the wrong row's checked state. A ticked day should stay selected through scrolling, and delete should remove it.

In getView, when the row is in edit mode, the code makes cb_Select visible, calls adapter.showEdit(), and calls holder.cb_Select.setChecked(isChecked). Only after that does it attach the new OnCheckedChangeListener. When ListView hands back a recycled view, the checkbox still carries the listener from the row it showed before. If the new row's isChecked differs, setChecked fires that stale listener. The old row's state, and its children's, then gets overwritten. So the day I ticked is quietly unticked once its view is reused for a later row. Moving setChecked to after setOnCheckedChangeListener means any callback is reported for the current row. I could clear the listener with null first, but that would drop the notification entirely, and the children may rely on it.

FotoplaceChildAdapter has the same ordering for its string rows, so I fix it the same way. A Robolectric test should call showEdit, tick the first day, scroll until the last visible position reaches 2 so the first row's view gets reused, then press btn_delete. It should assert that "ddd2" is now the first item.